The collection/favourites tab screens do not build. CpTabFragment and its subclasses refer to a pager adapter type named D_2, which does not resolve to the real AndroidX adapter. The code also uses binding and tab-proxy names that no longer match the layout and CustomTabLayout. The tabbed collection screen needs to compile and run again against the real FragmentPagerAdapter, the current binding field names, and the current CustomTabLayout API, with the same tab behaviour as before.

CpTabFragment lazily builds its binding, tab layout, tab list and pager adapter. The adapter is typed as D_2 from androidx.fragment.app, a name that is unclear and is not the pager adapter the subclasses actually need. I am switching the import, the pagerAdapter property type and the abstract createPagerAdapter return type to FragmentPagerAdapter. Then FavouritePagerFragment and FavouriteTabsFragment can return an ordinary FragmentPagerAdapter that overrides getItem and getCount, instead of FavouriteTabsFragment's odd `a` method. initTabLayout reads binding.tabLayout, but the generated TabPagerBinding field is probably tabsLayout, so I am pointing it there. CustomTabLayout.TabProxy is probably an abstract class now rather than an interface, so the anonymous object in attachViewPager needs a constructor call. I still need to check its declaration to confirm.

I am keeping the abstract-factory shape rather than having subclasses set the adapter directly. The lazy pagerAdapter property already depends on createPagerAdapter, and the subclasses are written around it. The wider rename spreads to other files. FavouriteTabsFragment moves from TabsBaseFragment to CpTabFragment and reads tabList[position].selected instead of its old tab fields. CollectionActivity uses binding.viewPager and binding.frameContainer. I should confirm the item layout ids still match. A test should check that the number of pages equals tabList.size, that each page's arguments carry the right isCpBind and cpName, and that the tab views still inflate through the TabProxy.